The 45-day forecast card view registers with EventBus when it is created but never unregisters, so detached cards stay reachable, leak, and keep reacting to ad-click events. Separately, when the ad request returns nothing, the card stays marked as requesting an ad. Both should be fixed.

Right now LyFortyFiveDaysItemView calls EventBus.getDefault().register(this) in init and never undoes it. The default bus keeps a strong reference, so every card ever built survives after leaving the screen and still receives TsHomeDay45AdClickEvent. I want to unregister in onDetachedFromWindow. A view in a RecyclerView or pager can be detached and then reattached, so onAttachedToWindow has to register again. I keep the register in init because the comment says every card should get the event, and a card may probably need it before its first attach. A boolean tracks whether we are registered, so reattach never registers twice. EventBus throws on a double register, which this guard avoids. A test should check register, detach, reattach with no exception, and that no events arrive while detached.

The second problem: when the ad load call returns null, the elvis branch moves to the next page but leaves isRequestAd true. That can probably block later requests. I reset it to false before turnToNextPage() runs.